The GPS finder's "Searching for GPS signal" wait never ends on its own. Starting it shows the progress dialog, but nothing ever tells it that a fix has arrived, so a caller stays stuck unless something outside resets the "not found yet" state. The finder should end its wait by itself as soon as the first GPS location comes in, so callers can use it without extra wiring.

Right now Start_GPS only builds and shows the ProgressDialog. It never asks the LocationManager for updates, and the per-instance GPS_noch_nicht_gefunden flag starts true and is never cleared inside the class. Its own comment admits it has to be set to false from outside. So whatever waits on that flag, probably a background thread, just keeps waiting. The fix is to register a LocationListener on GPS_PROVIDER at the start of Start_GPS. Its onLocationChanged clears the flag and then unregisters itself with removeUpdates, because only the first fix matters. I keep the flag per instance rather than switching to the static flag that GPS_DialogBox uses, so that two finders don't clear each other's wait. The flag is written on the looper thread and read by the polling side, so I make it volatile. I make the same change to GPS_DialogBox's static flag, which is polled the same way.

The callback stubs for provider enabled, disabled and status have nothing to do. requestLocationUpdates needs location permission and an existing provider, so the failure behaviour there still needs a look. A Robolectric test should grant the fine location permission, enable GPS_PROVIDER, call Start_GPS, and simulate a location. It should then check that the flag goes false and that later simulated locations no longer reach the listener.